The connector records three separate per-transaction indicators in the terminal's ICC data: the expiry-date flag, the card-read flag and the host auto-time check. The transaction processors later read them back as three different conditions. Today all three land in the same slot, so each write overwrites the one before it. Whatever happens to be written last ends up deciding all three conditions downstream, including whether capture is skipped. Each indicator needs to be stored and read on its own, so the downstream decisions reflect the real state of each flag.

Most times the connector saves its flags, it calls terminal.iccData.put(false, …) three times in a row, with expDateFlag, cardReadFlag and hostAutoTimeCheck. This happens on the not-connected path, in the exception handlers, just before or just after the authorisation calls, and on the two return-5 exits near the end. The key is the literal false, which probably autoboxes to Boolean.FALSE, so the three values share one map entry. After the three puts only the last value survives. The order is not the same everywhere. Most blocks write hostAutoTimeCheck last, but one exception handler writes expDateFlag last. The loadCard path also calls put(false, true) on its own.

On the reading side, the processIngenicoTransaction classes call iccData.get(false) three times and assign the result to EmvFlag/actiVateFlag, cvmCompletedflag/loadTestFlag and ChipSignFlag/balanceTestFlag. Each read returns the same value. A check such as EmvFlag || cvmCompletedflag || ChipSignFlag therefore reduces to "whichever flag was written last". The comment in one reader says capture is skipped when any of the three flags is set, and that now depends on write order rather than on the flags. That is the bug. The fix is to give each indicator its own key, consistently on both sides.

I'll use plain string keys: "ActivateFlag" for expDateFlag, "LoadFlag" for cardReadFlag and "BalanceEnquiryFlag" for hostAutoTimeCheck. The one-off write in the loadCard path becomes "LoadFlag" set to true. Shared constants, like BALANCE, would be another option and would guard against typos. But the readers already look up other entries by literal string, such as "AVSDetailsFlag" and "ONLINE_PIN_VERIFIED", and the key has to match across several classes in different packages. Literals keep this change self-contained. The readers' null checks stay as they are, so a path that never writes a given key leaves that reader's default in place, the same as before.

Edge cases. A misspelled key on either side would not fail loudly. get would return null and the reader would silently keep its default, so the spellings must match exactly in the connector and in every reader. I also need to check whether iccData is cleared between transactions. Earlier paths only ever overwrote the single false entry. Now three entries can carry over, and a path that writes only "LoadFlag" would leave the other two with values from a previous transaction. The return-5 exits and the exception handlers write all three keys, which helps.

Beyond this connector, every reader of these flags must switch to the same three keys. That covers both processIngenicoTransaction variants and the STSEMVConstants-based processor. Other files change too, and I still need to search the whole project for any remaining iccData.get(false) or put(false, …) so that nothing keeps reading or writing the old shared slot.

A test should set expDateFlag true and the other two false, run a connector path such as the not-connected branch, and check that the processor gets actiVateFlag true while loadTestFlag and balanceTestFlag stay false. It should do the same for each flag alone, including in the handler that writes expDateFlag last, to show the result no longer depends on write order. It should also check that the loadCard path sets only the load flag, and that the capture-skip decision follows the real OR of the three independent values.